On the account info screen, the refresh button reloads only the account details. The log entries on the same screen stay stale until the screen is reopened. Pressing refresh should bring both the account info and the logs up to date, so users see the current state.

In AccountInfoActivity, the refreshButton click listener calls only loadAccountInfo(). The activity already holds a LogViewModel through viewModels(), and its loadLogs is a suspend function, so the listener cannot call it directly. I'll launch it in viewModel.viewModelScope and pass true. I'm assuming that argument forces a fresh load rather than a cached one, and I should confirm that against LogViewModel before relying on it. I prefer viewModelScope over lifecycleScope because the work belongs to the view model and continues through a configuration change. The cost is new imports for viewModelScope and launch.

The refresh button is nullable and reached by a safe call, so layouts without it still behave as before. A test should click refresh and check two things: the account info reloads as it does now, and loadLogs runs with true so the log list shows current entries. A second tap while a load is still running probably starts another launch. That is worth a quick look, but it is likely harmless.